An interstitial requested just before the ad list is cleared can outlive that clear. It ends up listed with no MoPubInterstitial, or it is created after cleanup and never released. A clear should only ever see fully created interstitials, and it should not miss later ones.

Today loadAndShow builds a helper, sets unitId, and adds it to adList on the calling thread. Then runInterstitial posts a runnable that creates mInterstitial on the UI thread. If a clear is already queued on the UI thread, it runs between those two steps. It finds the helper in adList with mInterstitial still null, so it has nothing to destroy. Afterwards the posted runnable creates an interstitial that no longer sits in the list. The clear code probably iterates adList and destroys each helper's interstitial, but I still need to confirm that.

I'll move the adList.add call into the UI-thread runnable, after the MoPubInterstitial is created and its listener is set, and before load. Since the clear probably also runs on the UI thread, list membership then means a live interstitial exists. A clear that is already queued passes the helper by, and any later clear catches it. Guarding against a null mInterstitial in the clear would only avoid the crash. The interstitial created later would still leak. I'll add a comment saying why the add sits there. A test should check that a clear posted between loadAndShow and the creation runnable leaves the new helper listed with a non-null interstitial.